The data reader classes compare the DDS sample, view and instance states of each read sample against bare integers such as 1 and 2, with a trailing comment giving the state name. This is hard to read and easy to get wrong. The same number 2 means NOT_READ for sample_state, NOT_NEW for view_state and NOT_ALIVE_DISPOSED for instance_state. Nothing links the literals to the DDS definitions. The checks should name the DDS state they mean, with no change in behaviour. That way a reviewer can confirm each branch without memorising the numeric values.

In this reader, every branch that decides between creation, update and deletion looks at one field of the SampleInfo and compares it with a literal. The fields are info.sample_state, info.view_state and info.instance_state, and the literal is either 1 or 2. The sample_rank checks against 0 are a separate matter and are not state masks. Often the intent survives only in a trailing comment like "// NOT_READ" or "// NEW". The debug branches near the deletion handling compare sample_state and view_state pairs with no comment at all, and they depend on the log text to say which combination is meant.

The problem is that 2 stands for three unrelated things. It is NOT_READ for sample_state, NOT_NEW for view_state and NOT_ALIVE_DISPOSED for instance_state. The value 1 is READ for sample_state and NEW for view_state. Nothing in the code links these numbers to the DDS state kinds. If a comment drifts or someone copies a condition between fields, the compiler cannot catch it. The sibling readers for other topics have the same pattern, so this is a mechanical clean-up across the generated reader family.

The DDS Java binding already defines these masks as constants with a value field. They are DDS.NOT_READ_SAMPLE_STATE, DDS.READ_SAMPLE_STATE, DDS.NEW_VIEW_STATE, DDS.NOT_NEW_VIEW_STATE and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE. I will compare directly against their .value. I considered adding local named constants or a helper such as isNotRead(info), but that would add a second source of truth in every generated class. Using the vendor constants keeps the meaning tied to the library. Once the code names the state, the trailing comments add nothing, so I drop them. I keep the explanatory comments about batching and missed disposes.

I have to keep each comparison operator exactly as it is. Most checks are equality tests. Some of the instance_state checks in the sibling readers use != to mean "not disposed", and those must stay inequalities. The combined conditions in the deletion debug code stay paired the same way: NOT_READ with NOT_NEW, NOT_READ with NEW, and READ with NEW. The missed-dispose test on the NEW view also keeps its disposed_generation_count difference and its isOnline conjuncts unchanged.

I still need to check that each symbolic constant has the same numeric value as the literal it replaces. These are bit masks, and there is a subtlety here. NOT_ALIVE_DISPOSED is usually 2 and NOT_READ is usually 2, but I should confirm this against the binding actually in use. If any value differed, the old code would already have been wrong, and this change would quietly alter behaviour. The other reader classes need the same treatment. The template that generates them probably does too, or the literals will come back on regeneration. Each file must resolve DDS, and given the existing DDS usage that is probably already imported or fully qualified.

No behaviour is meant to change, so tests should pin down the state-driven paths as they are today. A NOT_READ sample for a known handle should produce an update notification. A second NOT_READ sample of the same handle in one slice should flush the pending batch first. A disposed instance should produce a deletion. A NEW view with a higher disposed_generation_count while online should simulate a delete followed by a create. A READ sample should not be queued for observer notification. A simple assertion that each DDS constant's value equals the former literal would also document the assumption.